The catalog interactor's base contract no longer matches what the concrete catalogs and screens actually work with. The filter-loading hook promises a single grouped filter structure, the video-state hook is tied to one fixed state type, and the filter list is typed as generic filter items rather than sort options. Subclasses and callers can't express what they really return. The base signatures should describe the real data: a list of program items for filters, sort types for filters, and a video state whose type each catalog decides.

Today `CatalogInteractor` declares `loadFilterItems()` as `Single<FilterGroup>`, `loadVideoState(videoId)` as `Single<VideoState>`, and `getFilters()` as `List<CatalogFilterItem>?`. The two open methods default to `Single.error` with an `UnsupportedOperationException("Not implemented method")`. `categoryChanges` calls `it.getTitle()` in a `doOnNext` before its `distinctUntilChanged`, where a `SearchCategory` is never treated as a duplicate. The mismatch is in the types. Subclasses probably produce program item lists and sort types, and different catalogs probably have their own video-state model, so the current signatures force awkward wrapping or don't fit at all.

I'll retype `loadFilterItems()` to `Single<List<CatalogProgramItem>>` and `getFilters()` to `List<CatalogSortType>?`. For `loadVideoState` I could add a type parameter to the class, but that would spread through every interactor and consumer just for one hook. A star-projected `Single<*>` with the default becoming `Single.error<Any>(...)` keeps the base generic-free. The cost is that callers must know or cast the concrete state type, and each call site needs a look for that. The `doOnNext` switches to `title1()`. That name is unclear, and I should confirm it is the accessor `CatalogMenuItem` exposes now. I'm also importing `VideoDetail`, probably for the video-state work.

Every override of these three methods and every caller of `loadFilterItems`, `loadVideoState` and `getFilters` has to be updated, or the build fails. Related adapter tidying goes with it: `FiltersAdapter` uses `getItems()` directly, and `CatalogBaseAdapter.selectedItems` becomes private behind `getSelectedItems()`.

Tests should check three things. The default `loadFilterItems`/`loadVideoState` still error with the same exception and message. `categoryChanges` still lets repeated search categories through. A concrete interactor's filter and sort lists come back intact.